In the organization chart search, scrolling to the bottom while an employee search page is still loading can start a second request for the same page, giving duplicate or out-of-order results. Employee paging should block repeat requests while one is pending, as chat contact paging already does.

The scroll listener fires when visibleItemCount plus pastVisibleItems equals totalItemCount. It returns early if pagination.isErrorShown is true, and otherwise relies on the loading flag, which holds the last response's nextYn == "Y". The comment there says errorShown is true while a chat contact request is in flight and is cleared in that response's finally block. The employee request path probably never sets this flag, so nothing stops a second employee request for the same page while the first is pending.

Rather than add a separate in-flight flag, I reuse errorShown for employee requests too. I set it before the call and clear it in a finally block, so a failure cannot leave paging stuck. That work is in the employee request handling. Here I only update the comment so it says the flag covers both kinds of request. A test should fire two bottom-scroll events during one pending employee request and expect a single call, then expect the next page to load once the first request finishes or fails.